The ONU API's `getOnuStatus` method returns a `LanMode`, not an ONU status, so the name misleads callers and sits badly next to `setLanMode`. Rename it across the interface, the base class and the vendor implementations so the getter is named for what it returns.

Today `OnuApi` declares `getOnuStatus()` returning `LanMode`, and its own Javadoc admits that the return types do not follow the names. `BaseOnuCmdUtil` defaults it to `LanMode.UNKNOWN`. The ZTE and Broadcom utilities override it, and `OnuManager.getPppoeMode` calls it. The matching setter is already called `setLanMode`, so `getLanMode` is the obvious name. I am keeping the return type and behaviour exactly as they are, including the UNKNOWN default. I am not adding a deprecated alias, because every implementer and the known caller can be updated together.

The rename has to reach every override and every caller, and any other vendor subclass or call site still needs a search. Comments that name the old method also need updating: the base class Javadoc listing the non-false defaults, the interface notes, and the ZTE comment. A compile check is the main guard. A small test could pin that the base default of `getLanMode` still returns UNKNOWN.